The screen-walking test harness mishandles a screen that finishes itself after being opened for a result. It steps back to the screen below, but that screen never gets the result. Callers waiting on the result therefore never react, and walkthroughs that pick something and return break. The harness should deliver the result the way the system does.

Right now `show` treats a finishing activity by popping it off the `screens` stack and peeking at the one beneath. It prints "== back to:" and then renders that screen as it is. It never checks whether the lower screen launched the closed one with startActivityForResult. The closed screen's result code and intent are set, but nothing hands them over, so onActivityResult never runs.

My plan is to keep the popped activity. I then ask the shadow of the new top for its next started-for-result intent and compare it with `filterEquals` against the closed activity's intent. If they match, I consume that entry, call `receiveResult` with the closed screen's result code and result intent, and recurse into `show`. Recursing matters because handling the result may finish this screen too or start another one. Screens that were only started normally keep the old path.

A test should pin down that a picker returning a selection reaches its caller.